The dispatch order printer refers to helpers on UtilI under names that differ from the ones the other document printers are being moved to. These are the evaluation-version flag, the call that displays the preview dialog, and the description-text wrapping routine. Each printer has drifted to its own spelling (evaluation, evaluationVersion, wrap, wrapLines, splitLines, showCentered, showDialog), so the printers cannot all be built against one UtilI. Please bring this printer in line with the shared UtilI names so it builds with the rest. Preview, wrapping and evaluation warnings should behave exactly as before.

In this printer, openPreview, attachTo and generate each check UtilI.evaluationVersion and call UtilI.showWarning with a fixed Spanish message. openPreview and generate then return early, null and false respectively. attachTo only warns and carries on. After building the scroll pane, openPreview shows the preview dialog with UtilI.showCentered. wrapText measures the description column as descriptionRightX minus descriptionX and hands the adapted text, font, width and pageSetup to UtilI.wrapLines.

The other printers use other names for the same helpers, so the problem is name drift, not logic. TicketPreviewHost uses splitLines, InvoicePrinter2 uses wrap, and MovementGuidePrinter uses warn and showDialog. They are all being pointed at UtilI.versionEvaluacion, UtilI.showWindow and UtilI.getLineas, so I will use those same three names here. I could add aliases inside UtilI for each old spelling, but that keeps the drift and grows the helper class. One set of names across all printers is simpler. I leave UtilI.showWarning alone, because it is already the name MovementGuidePrinter is moving to. The messages, the early returns and the order of statements all stay as they are.

One thing to check is that getLineas takes the four-argument form with pageSetup. TicketPreviewHost calls it with three arguments and the invoice printers with four, so UtilI probably has both overloads, but I need to confirm it. I also need to confirm that showWindow accepts a JDialog here without the Window cast the other printers add, and that versionEvaluacion is a static field readable from this class. The main test is that the project compiles. Beyond that, a test should check that wrapText still wraps to the descriptionRightX minus descriptionX width. It should also check that openPreview and generate still warn and return early when the evaluation flag is set, and that attachTo still warns but continues.